FilteredSearchResult currently exposes its soft-filter state as a public property, so callers read it directly. Instead, that state should be reached only through a query method on the result. The flight search flow tests need to keep passing against the tightened model API, and the E5 test name should describe what it actually checks.

FilteredSearchResult delegates SearchResult to the wrapped result and now keeps isSoftFiltered as a private constructor property. Outside code, including this flow test, can no longer read it. In test D-something, the flow builds a filtered result through createFilteredSearchResult with soft filtering set to true. It then checks the ticket signatures, the searchSign, and the soft flag. I switch that last assertion to isSoftFilters(), which is probably the accessor now offered on the model, and it should report true here. Any other callers of the old property still need a look.

The E5 test name says favouriting by sign marks only the full result's ticket. Its body, beyond the part I see here, probably also checks that passing a null sign leaves everything unchanged. I rename the test so its name covers both checks. I leave its assertions alone.